This screen no longer builds against the reworked preference helper. Reading the stored auth token and writing back the device token are both rejected by the compiler. Account deletion and the post-logout restore of saved preferences need to compile and keep working.

DeleteAccountFragment reads the auth token with prefManager.getPreference("x-auth").toString() and puts "Bearer " in front of it for the DeleteUser call. After the Facebook logout it writes several values back, including savePreference("DEVICE_TOKEN", firebase_uuid). The preference manager's getPreference now probably takes a type parameter. Calling toString() on the result gives the compiler nothing to infer that type from, so the call needs an explicit <String>. The same fix applies in the other fragments that build a Bearer header. savePreference probably no longer takes a nullable value, so firebase_uuid needs asserting, like fb_token!! three lines above it.

I would rather match the neighbouring fb_token!! than add a null fallback here. The catch is that a null firebase_uuid at that point now throws instead of being stored, and that still needs a look. A null x-auth still becomes the text "null" after toString(), which is unchanged. The project should be checked for other untyped getPreference calls. A test should confirm the delete request's Authorization header is "Bearer " plus the stored token, and that the logout path restores DEVICE_TOKEN.